In the phone-call appointment order list, rows sometimes show the wrong doctor name, appointment time, or bottom time/price line. This happens after scrolling, when an order has no value for one of these fields. A missing status can also crash the list. Each row should show only its own order's data, with blanks where data is missing, and orders without a status should not crash.

In PhoneCallOrderAdapter's bind code, each text field is set only when its value is non-empty. The fields are doctortime for itemMyOrderHeadTime, doctorname for itemMyOrderHeadName, and orderprice, which decides whether itemMyOrderBottom gets ordertime plus three spaces plus the price. Because RecyclerView reuses holders, an empty field leaves the previous row's text in place. The status comes from getStatus() and goes straight into a switch on a String. The existing comment warns that a null String there throws a NullPointerException. Nothing guarantees the model always has a status, so a null status can crash the list.

The fix is to add an else branch on each of these checks that sets the view to an empty string. That keeps the existing "预约时间：" prefix and the format for filled values. For the status, I switch on an empty string when status is null. That falls through the cases instead of throwing, so I don't need a separate null check that duplicates branches. The doctor picture load between these fields probably needs its own look for the same reuse issue. PhoneCallOrderNewAdapter has the same pattern and gets the same treatment. A test should bind a full order and then an order with empty fields into the same holder, then check that the texts are cleared. It should also bind an order with a null status and check that no exception is thrown.